In ArrayStringUtils11, isPrimeA and isPrimeB give wrong answers. Both reject every n below a large cutoff (64720 and 14122) and treat many larger numbers as prime without checking them. They should behave as ordinary primality tests: false for anything below 2, and true only when n has no divisor other than 1 and itself.

Both methods start trial division at an even constant instead of 2. In isPrimeA, anything below 64720 returns false. Since Math.sqrt of an int never reaches 64720, the loop never runs and every n of 64720 or more comes back true. isPrimeB has the same shape with 14122: small numbers are all false, and the loop only runs once n reaches 14122 squared, so everything from 14122 up to that point is reported prime without a division. Even past that point, only divisors from 14122 upward are ever checked.

The fix in each method is to reject n below 2 and start the loop at 2, keeping the existing i <= Math.sqrt(n) bound and the n % i == 0 check. I change both methods the same way and reword their comments to match. Callers that somehow depended on the old cutoffs still need a look. Tests should pin down: 0, 1 and negatives give false; 2, 3 and 4 give the expected answers; a square such as 49 gives false; a large prime near Integer.MAX_VALUE gives true.